On the register form's phone tab, the send button does not text a verify code to the phone number with its dial code. It sends the number down the same path as an email. Someone registering by phone should get an SMS code, and the countdown and state should work as they do for email.

Today the send button's handler in AccountActions picks the email or the phone number, depending on isEmail. Whichever it picks goes to RegisterActions.sendCode as one plain string. So on the phone tab the dial code is thrown away, and the number takes the email send path. It never reaches the phone verify-code API, which needs both the number and the dial code. I'm adding a separate phone send in RegisterActions and keeping sendCode alone. It launches in the repository's viewModelScope and calls ApiRepository.sendPhoneVerifyCode with the number, the dial code and type 1. When the call succeeds it emits through SuspendBlock(repository, 3), so the countdown and state match the send step.

A failed result sets loadingState to an ErrorState built from the result message. A thrown exception sets ErrorState as well. The handler splits on !isEmail, and a null number or dial code becomes an empty string. A test should check that the phone tab calls the phone endpoint with the dial code, that the countdown starts on success, and that an error state shows on failure.